In DjvuDocument, the private accessor and field that hold the DIRM (component directory) chunk have the vague names `getMetadata2` and `metadata2`, and the Javadoc calls it just "the metadata chunk". Readers can't tell from the name which chunk is meant, and the "2" suffix suggests there is some other metadata. Please rename them so they say what they hold, the component directory. Behaviour must not change: the lazy lookup and every caller should work exactly as before.

Right now `getMetadata2()` lazily looks up the first DIRM chunk among `chunkDirectory.getChildren()` using `ElementPicker.findFirst` with a `KindCodeMatcher`, and caches it in the field `metadata2`. Its Javadoc says it returns the metadata chunk of the DJVU file. The code itself reports the real purpose: the lookup is by `ChunkId.DIRM`, and its callers read children as component headers. It is used in three places. The multi-page branch builds `componentBuffer` from its children through a `PageFilter`. `findChunk` null-checks it and then calls it again to find the entry via `NameMatcher`.

I'll rename the method to `getDirectoryChunk` and the field to `directoryChunk`, and rewrite the Javadoc to name the DIRM component directory. The method stays private and its body is unchanged, so the caching behaviour stays the same, including the re-lookup when the result is null that the existing comment describes. That means renaming only within this class. I still want a search of the project for anything that reaches `metadata2` by reflection or by string. The local variable inside `findChunk` is also called `metadata2`. I'll leave it alone for now to keep this a pure rename of the member. It only shadows a name that no longer exists, so it doesn't clash. I'm also not folding the second `getDirectoryChunk()` call in `findChunk` into the local. That would be a small behaviour-neutral cleanup, but it's out of scope.

No new tests should be needed, since behaviour is the same. Existing tests should still pass for single- and multi-page documents, for `findChunk` with a file that has no DIRM (returns null), and for one that has a DIRM.